User_MembersInjector fills the four repository fields of an existing User, but it is typed against unclear interfaces. It implements esb<User>, its create methods return esb<User>, and its javax.inject.Provider overload wraps each argument through xxd.a. Sibling injectors such as House_MembersInjector, Lock_MembersInjector, AirBnbListing_MembersInjector and UserData_MembersInjector are moving to Dagger's own MembersInjector and provider types. User should match them so the injectors look and behave the same and can be wired with standard Dagger components. What gets injected must not change.

Today the class implements esb<User>. It keeps four dagger.internal.Provider fields: doorbell, house, lock, and the app-settings compat repository. It has two static create overloads. One takes dagger.internal.Provider arguments and passes them straight to the constructor. The other takes javax.inject.Provider arguments and wraps each one with xxd.a before constructing. The fields already use Dagger's provider type. So the only places where esb and xxd leak through are the implemented interface, the two create return types, the wrapping call and the doc comment that names it. The names esb and xxd say nothing about their role, and the class now stands apart from the injectors beside it that already speak Dagger's vocabulary.

The fix is a type swap, not a behaviour change. The class should implement dagger.MembersInjector<User>, and both create overloads should return that type. The javax overload should wrap through Providers.asDaggerProvider, matching what Lock_MembersInjector and AirBnbListing_MembersInjector now do. The imports of esb and xxd get replaced by dagger.MembersInjector and dagger.internal.Providers. I could instead have the javax overload hand its raw providers to a second constructor. But keeping one constructor over dagger.internal.Provider fields, with every other input adapted at the edge, is the pattern the sibling injectors follow. It also keeps the injection body untouched.

Overload resolution needs some care. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing dagger providers keeps landing on the more specific overload and avoids the extra wrapping. I am not changing either signature's parameter types, so that choice should stay as it was. I also want to check whether esb is still referenced elsewhere. Any call site that stores the result of User_MembersInjector.create in an esb<User> variable, or that passes it where esb is expected, will need a look. The component or factory that builds this injector is the likely place. The doc comment on the javax overload should name the new wrapping call so it stays accurate.

A test should pin down that both create overloads return a MembersInjector<User>. Using the javax overload with simple providers, injecting a User should set each of the four fields from the matching provider. Calling create with dagger providers and injecting should give the same fields. That confirms the wrapping path and the direct path end in the same state.